The player stats pager's pages are registered with the activity's fragment manager rather than owned by the stats fragment that hosts them. They should belong to that fragment's child fragment manager, so their lifecycle follows their host. The player jobs tests must still find each stats page's tile text after this.

Right now FragmentPlayerStat builds its PlayerStatPagerAdapter with getActivity().getSupportFragmentManager(). That means every FragmentPlayerStatMuc page lands directly in the activity's fragment list. The test helper statsText in PlayerJobsTest depends on this. It walks only the activity manager's top-level fragments, looking for a FragmentPlayerStatMuc whose "stats_type" argument matches. I'm switching the adapter to getChildFragmentManager(), which nests the pages under the stats tab fragment. After that, the current helper would find nothing.

I'll make the helper collect each top-level fragment plus that fragment's child fragments, then search that combined list. A single level of nesting is enough here, since the pages sit directly under the tab. Keeping the top-level fragments in the list costs nothing and still works if a page ever sits at the top level. Full recursion would be more general but isn't needed. The helper still needs a stats page per requested type, otherwise it falls through. Tests should confirm tile text is still read for each stats type.